On the cashier pay screen, when the amount moves beneath the amount fragment container, it should be centred horizontally. It currently stays on the start side, which looks misaligned in that arrangement. The amount should sit centred under the container.

In this layout path the code takes the amount view's RelativeLayout params and removes the END_OF rule. It then anchors the amount BELOW the amount fragment container and calls addRule(RelativeLayout.CENTER_HORIZONTAL, 0). For a boolean verb like CENTER_HORIZONTAL, a subject of 0 means false. So that call clears the rule instead of setting it, and the amount falls back to the start edge. That is why it is not centred.

The fix is to use the single-argument addRule(RelativeLayout.CENTER_HORIZONTAL), which sets the rule to true. Passing RelativeLayout.TRUE explicitly would do the same. The removal of END_OF and the BELOW anchor stay as they are, and setLayoutParams still applies the result. Other addRule calls on boolean verbs elsewhere in the project probably deserve a quick check for the same mistake. A test, ideally a UI or layout test, should assert that the amount view's params have CENTER_HORIZONTAL set to true and BELOW pointing at the container, and that END_OF is no longer present.